Opening the bank payment fragment without a deposit method crashes in onCreate. The factory accepts a null method but sets no arguments in that case, so the screen fails. It should open anyway, using its existing default deposit method, so a null caller no longer brings the app down.

In onCreate, PayBankFragment reads "DepositMethodKey" from arguments and casts the result directly to a non-null ChannelState. The FACTORY's create(method: ChannelState?) only builds a Bundle when method is non-null. So a null method leaves arguments unset, the lookup yields null, and the non-null cast throws. The comments on both sides even document this failure. Since create's signature allows null, I'd rather make that path work than push callers toward a non-null contract.

The fix is to cast to a nullable ChannelState and fall back to whatever depositMethod already holds, probably an initialized default on the property, before calling viewModel.setupDepositMethod. I need to confirm that property actually has a usable initial value and isn't lateinit. Otherwise the fallback would throw too. I'll update both comments to say the default is kept. A test should call create(null) and confirm onCreate doesn't throw and passes the default method to the view model, and that create with a real method still passes that method through.